The client-side bump mark appears only on the default header. Text headers with a menu button also need to show the mark on stories the client moved up the feed. Right now the indicator part can only bind to the default header's layout, so those text headers can never show it.

Today ClientSideBumpIconIndicatorDefinition is typed on V extends HeaderViewWithClientSideBumpLayout. It calls setBumpIconVisible to show the mark on bind and hide it on unbind, so recycled headers stay clean. That bound ties the part to one concrete view class. The text-with-menu-button header subclasses TextWithMenuButtonView, not HeaderViewWithTextLayout, so it cannot satisfy the bound.

I could subclass HeaderViewWithClientSideBumpLayout, but the text header has a different parent, so that does not work. Instead I pull the single method into a small CanShowClientSideBumpIcon interface. I bound V by View & CanShowClientSideBumpIcon, which keeps it a real View for the multirow API, and that needs the android.view.View import. HeaderViewWithClientSideBumpLayout implements the interface and gets @Override on its method. The new TextWithClientRankingBumpAndMenuButtonView also implements it. It starts with the mark hidden, like the default header does.

A test should bind and unbind the part on both views and check that the mark's visibility flips each time.